The policy search screen subscribes to the app-wide filter and collection-management events but never lets go of those subscriptions. After the user leaves the screen, the handlers keep running against a fragment that no longer has a view, and reopening the screen stacks up more listeners that each react to the same event. The filter handler also adds the search key straight into the map carried by the filter event, which changes data that other listeners or the sender may still be holding. Event handling should stop when the screen's view goes away, and the incoming filter data should not be changed.

Right now the fragment calls RxBus.getDefault().toObservable for FilterRxEvent and for CollectManageEvent and throws away what subscribe returns. Nothing ever disposes those subscriptions. Because the bus is a singleton, each Consumer keeps a reference to the fragment and to its viewModel after the view is gone. The CollectManageEvent handler goes on calling viewModel.onRefreshCommand.execute() for a dead screen. Every time the view is created again, one more pair of subscribers is added, so a single event ends up handled several times.

My fix is to store both Disposables in fields and dispose them in onDestroyView, before calling super. I tie the cleanup to the view rather than to onDestroy because the subscribing code probably runs in a view-setup callback that fires again each time the view is recreated. Disposing at view teardown keeps one live subscription per view. I keep the null checks in case onDestroyView runs before the subscriptions were made. I considered a CompositeDisposable, and the base class may already offer some form of subscription management that is worth checking. With only two subscriptions, though, two plain fields are enough and don't touch anything outside this class.

The second problem is in the filter handler. When the map is non-empty, it calls getFilterMap() and then map.put(search_key, search_value) on the returned object, which is the same map the event carries. Whoever posted the event, and any other subscriber to it, sees that extra entry. If the sender reuses its map, the search pair leaks into later filters. I copy the map into a new HashMap first and add the key to the copy. The null-or-empty branch still falls back to mapPara, and I update the comment to say a copy is used. A test should check three things. After the view is destroyed, posting either event triggers no refresh and no change to searchParams. After the view is recreated, one event causes exactly one refresh. The event's own filter map contains no search_key after it has been handled.